The one-argument callbacks, including RecoveryQuestionCallback, implement a project-local handler interface named KeyboardSelectHandler. They return a local Unit singleton. Several packages each declare a copy of these types. Callbacks should use the standard Kotlin function and Unit types instead, so Kotlin code and other Java code can pass them and call them directly.

RecoveryQuestionCallback implements KeyboardSelectHandler from the functions package. Its invoke(Object) returns core.Unit.INSTANCE. Its type field selects either the picked-question path or the back-press path. Other handlers use other declarations of the same interface, from packages such as keyboard, callbacks, callback and handlers. Their unit types also differ: VoidResult, UnitValue, z_2. So one callback cannot be stored in another class's field, such as VoicePresenter.changingPassword or an adapter's click handler, without a mismatch. Moving every handler to kotlin.jvm.functions.Function1 and kotlin.Unit gives them one contract. I prefer that over picking one of the local copies and keeping it.

In this class only the imports, the implements clause and the @Override comment change. The invoke body still uses Unit.INSTANCE, now from kotlin. Every field and constructor parameter that holds such a handler also has to be retyped: the adapters, FingerprintAuthCallback and VoicePresenter. The leftover interface declarations still need a look. A test should check that both type branches still return Unit.INSTANCE and that the callback can be passed where a Function1 is expected.